When the time picker opens with initial values that are not multiples of the step sizes, confirming without scrolling returns the raw initial time. The wheels show a different, step-aligned value. The reported time should match exactly what the wheels display.

Right now selectedHour, selectedMin and selectedSec are copied straight from builder.initHour, initMin and initSec. The wheels step by builder.hourSkip, minSkip and secSkip. So with a minute step of 5 and an initial minute of 7, the wheel probably shows a step-aligned value while the selection still holds 7. A user who confirms without touching the wheel gets a time that was never on screen. The fix is to round each initial value down to its step with integer division and multiplication. I am assuming the wheels position on that same floored value, and I still need to check how they set their starting item so the two agree. Another option is to fix this in the builder, but that would change what callers read back from it, so I will only change the initial selection here.

Edge cases: a step of 1 leaves the values unchanged. A step of 0 would throw on division, so I should confirm the builder never allows it. Negative values are not expected. A test should open the dialog with values off the step grid and confirm without scrolling. It should then assert that the reported hour, minute and second equal the floored values shown on the wheels.